The main activity's startup code that reads and logs the Firebase instance ID token calls the instance-ID classes through short, unclear names, a single-letter accessor, one-letter methods and a nested token type from an unclear package. Nobody can tell what each call does or whether it is right. I want this sequence to read in plain, descriptive terms, with the same behaviour, so the token refresh logic can be reviewed and maintained.

Today the activity gets the FirebaseInstanceId singleton through g(), passes its b field to the static d(), fetches a token of type r0.a through j(), asks u() whether that token needs refreshing, calls r() if so, and finally logs the result of the static r0.a.b(token). From context these probably mean: get the instance, check the app's required options, read the stored token, test for staleness, start a background sync, and log the token string or null. The work is renaming the calls, not changing behaviour: getInstance, checkRequiredOptions(instanceId.app), getStoredToken, tokenNeedsRefresh, startSync, and Store.Token.getTokenOrNull. The import of e.b.d.p.r0 gives way to com.google.firebase.iid.Store.

The call order, the refresh condition and the log tag and prefix stay exactly as they are. A null stored token matters most: getTokenOrNull has to tolerate it, as b probably did, and the refresh check has to treat it as needing a sync. The calls only compile if FirebaseInstanceId and the token holder expose these descriptive member names and the field is really called app, so those classes probably get renamed alongside, and every other caller of the old names still needs a look. A test should pin down that with a stale or missing token startSync runs once, with a fresh token it does not, and the logged line carries the token or "null".